The live-stream list screen misbehaves during paging. It can crash when a refresh or load-more completes before its adapter exists. It sometimes fails to append a new page. It also decides whether "load more" stays available from the total list size rather than from what the last page returned. Paging should be reliable and not crash.

In ZhiboListFragment, the refresh-finished path (case 1) and the load-more path (case 2) call notifyDataSetInvalidated and notifyDataSetChanged on adapter unconditionally. If those run before the data handler has created the adapter, that is a null dereference. The fix is a null check in both places.

The duplicate-parse guard appends zlst only when the first item's id and its title both differ from the current head. Requiring both is too strict: a page whose head shares the title but not the id is wrongly routed to the else branch. The id comparison alone is enough.

The pull-load flag currently checks contentList.size() < 10. That total keeps growing, so it says nothing about whether the server ran out. I'll test the fetched page instead: zlst == null || zlst.size() < 10. The null case needs care. The surrounding code should probably be checked to confirm zlst can't be dereferenced elsewhere when it is null.

The same pattern needs fixing in the sibling list screens. A test should load a short final page and confirm load-more turns off. It should also fire a refresh message before the adapter exists and confirm nothing crashes.